Issue 29: on a phone-sized screen, the registration and ownership-transfer flow's main Continue button can end up clipped or pushed partly off screen, or drawn without its label. The new-products landing list may also not fill the space under its title with its sections drawn. Our Robolectric tests miss this because they run without a realistic screen and, for the list, lay it out by hand at a fixed size. The tests should check the flow on a phone-sized screen. They should confirm that the button shows whole with its "continue" label and that the list is drawn properly.

Today the registration test fills in the basic-info step and the car/province step and then calls performClick on btn_continue. That click works whether or not the button is actually visible, so a layout regression on small screens goes unnoticed. The landing-page check is worse. It measures the RecyclerView itself with an exact width of 1080 and an AT_MOST height of 8000, then calls layout on it. That proves the adapter binds headers, but it says nothing about how the real window lays the list out. If the list collapsed under the title, the test would still pass.

The fix is to pin the whole test class to a phone with a Robolectric @Config qualifier of w360dp-h760dp-xhdpi. Then the activities lay out against a real phone-sized window. Before each Continue click, a small helper finds btn_background as a TextView. It asserts that the view is whole on screen and that its text equals R.string.lbl_continue. I'm checking btn_background rather than btn_continue because the label and drawing probably live on the background view, while btn_continue is the click target. That needs a look in the layout. For the landing list, I'm dropping the manual measure and layout and asserting the RecyclerView is whole on screen before reading child 1's header title. This relies on the framework's layout, so a list with zero height or clipped rows would now fail.

assertWholeOnScreen comes from AppTestCase. I need to confirm it exists there and that it checks the view's global visible rect against the window after layout, not just isShown. Since settle() is called before these checks, layout should be done. Reading getChildAt(1) now depends on the real height being enough to bind at least two rows, which is the point of the check. The new helper also needs the Activity and TextView imports, which are probably already present.